EventConsumer still relies on short, unclear library wrappers. It implements the consumer interface `bp.e`, and in the My Library thumbnail selection branch it resolves drawables and colours through `j0.b_2.c_2.b` and `j0.b_2.d_2.a`, reading an unused `j0.b_2.a` field first. Neighbouring classes are moving to the standard RxJava and AndroidX APIs. This class should do the same so the selection highlight code is readable and consistent, and its behaviour stays unchanged.

EventConsumer is a multi-purpose consumer where `kind` picks the branch in accept. In the MyLibraryThumbnailView branch, a selected item with a frame gets its background set to `downloaded_publication_bg_selected` and the image tinted `grey_3` with MULTIPLY. A selected item without the frame is tinted `pressreader_main_green` only. The resource lookups go through `j0.b_2.c_2.b` for drawables and `j0.b_2.d_2.a` for colours, after a read of `j0.b_2.a` into `obj2` and `obj3`. Those locals are never used, so the read only adds noise.

The other classes in this sweep replace the same helpers with `ContextCompat.getDrawable` and `ContextCompat.getColor`, and replace the consumer interface with `io.reactivex.functions.Consumer`. I'll do the same here with fully qualified names, because the import block doesn't need to change for just these calls. I'm leaving `l0.a_2.b` around the colour alone, since it isn't part of this mapping and its purpose is unclear. Before swapping `bp.e` out of `implements`, I still need to confirm that every call site passes EventConsumer where an RxJava `Consumer` is expected. I also need to confirm that accept's signature, including its throws clause, satisfies the new interface.

The behaviour should be identical. The same resource IDs, the MULTIPLY mode and the early returns all stay. A test should check that a selected thumbnail with a frame gets the selected background and the `grey_3` tint, that one without a frame gets only the green tint, and that an unselected one takes the existing path.